The account-jobs test for e-mail sign-up only checks that a magic link is requested and that the link signs the user in. It never checks that the sign-up itself reaches the server when the organisation allows self sign-up. A regression there would go unnoticed, so the test should cover it.

Today magicLinkFromTheEmailSignsIn types an address and taps the sign-up button. It then asserts only that the server log holds the magic-link GET for ada%40abg.test before waiting for LoginConfirmMagicLinkActivity. Job 10 is the organisation allowing self sign-up, where the app should also POST the new user to /auth/users. The test covers job 5 only, so if that POST broke, or went out without credentials, the test would still pass.

I am folding job 10 into the same test rather than writing a new one, because it is the same tap on the same screen. Two things should be pinned down. First, the log line shows the POST /auth/users request carrying an Authorization header. Second, the request body actually contains ada@abg.test, so the right user is sent. I read the body with received("POST", "/auth/users") and readAll, which can throw IOException, so the test method now declares it. The Javadoc changes to name both jobs.